StrokeLabel duplicates most of FixedStrokeLabel: the glyph arrays, text setup, visibility, z-order and colour handling. It should become the proportionally spaced variant of FixedStrokeLabel so fixes land in one place, and the card-game tests must keep checking whether a label is visible.

Today the `shown` helper in CardGameTest pulls the private `actor` array out of a StrokeLabel by name through `GameHarness.field`, casts it to `Image[]`, and checks whether the first glyph is visible. Once StrokeLabel extends FixedStrokeLabel, that array no longer lives in StrokeLabel. It belongs to the parent, so a by-name lookup on the label's own class may stop finding it, depending on whether the helper walks superclasses, which still needs a look. The string lookup was fragile anyway: a rename would only break when the test runs.

Since FixedStrokeLabel's `actor`, `sactor`, `lw` and `kerf` become protected, and the test probably sits in the same package, I can read `label.actor[0]` directly. The compiler then checks it, and the `Image` import becomes unused. The helper still assumes the label has at least one character, as before. The visibility tests should keep asserting that hiding and showing a label is reflected through its first glyph.